The real-name event tracker reports a style name for the real-name window. That name should follow the real-name award settings the server sends during init, so that award banners and single pictures are told apart correctly. Today the tracker reads a different banner setting, so reported styles can be wrong.

Right now currentStyleName() decides between "banner_style" and "single_pic_style" using InitConfigs.ConfigHolder.BannerConfig, checking its enabled flag and banner URL. The InitConfigs class now holds the parsed server option and exposes RealNameAward, backed by option.identifyAward, with isAwardEnabled() and getAwardBanner(). RealNameManager and RealNameFragment already read the new ConfigHolder/ConfigGroup accessors. The event tracker should read the same award fields that drive the award window, so the reported style matches what the user actually sees. The fallback branch already uses ConfigGroup.DefaultStyle.getStyleName() and stays as it is.

Until GameOptionInit finishes, and after a failed request, the award values come from the defaults parsed from empty data. I still need to check what GameSDKOption.parse gives identifyAward in that case, so I know whether enabled is false and banner is empty. A test should pin down three cases: award enabled with a banner gives banner_style, award enabled with an empty banner gives single_pic_style, and award disabled falls through to the default1/default_style_2 logic.